The admin dashboard shows a "Visitors" tile, but visitors only make sense for a particular student. The tile should disappear from the admin dashboard and appear only in a student's detail tile grid. The dashboard should keep the admin's other tiles, such as the fee summary and employee leaves.

Right now AppUtil's shared tile table includes "admin_visitors". Because the key starts with "admin_", it is kept for admin users. DashboardFragment maps that key to AdminVisitorActivity in TILE_SCREENS, so admins get a Visitors tile on the dashboard. StudentDetailsActivity builds its grid from the same getDashboardItems list, so the tile is shared by both screens. I don't want a second filter on the dashboard. The cleaner fix is to drop the entry from the shared table and have StudentDetailsActivity add its own Visitors DashboardItem after loading the common items. With the entry gone, DashboardFragment no longer needs the TILE_SCREENS mapping or the AdminVisitorActivity import.

StudentDetailsActivity keeps only tiles whose key has a case in onItemClick. That case still needs a check so the added tile survives. The AppUtil comment should stop mentioning visitors. For tests, MainActivityTest should stop expecting "admin_visitors" among the admin's tiles. StudentDetailsActivityTest should count that tile in the grid's item count.